The add-credit-card controller is still written against the old screen services and no longer fits the reworked controller base and request helper. It reads the child manager and the region provider from the old services object, exposes its state through getViewState, and builds the country request with the old bank supplier. The form should run on the new base: its helper and child events go through the processor's tracker, the zip/postal title follows the user's locale country, and the screen reports its transition direction. The action handled as case 26 should open the app settings instead of navigating back.

Today the controller builds its cardRequestHelper with services.childManager cast to ChildEventListener. It starts the email/country request with a BankRequestSupplier and decides the postal field title from services.region.provider.current().countryCode. It overrides getViewState to return viewState. Two Rx chains use short unnamed operators, .f and .e, on a Maybe. The base classes and helpers around it have moved on. RequestHelper now takes a Navigator, a registry and a ChildEventListener. Its execute accepts a Supplier of a BaseController, shows it over the caller and gives a Maybe that completes empty on cancel. The presenters speak in Messages.Transition rather than a view state. So the card form has to follow.

The child events now belong to the processor, so I take this.processor.tracker as the ChildEventListener both when building the helper and in the case 26 branch. In that branch the wanted behaviour also changes: the action should send the user to the app settings, so it calls openAppSettings on the tracker instead of navigateBack on the old child manager. I am not keeping a fallback to services.childManager. Two sources for the same listener would let the helper and the action branch drift apart.

For the request, execute wants a supplier that builds a controller on the helper. So BankRequestSupplier is swapped for ControllerSupplier with the same arguments: helper, email, screenName and 1. The RequestConsumer, the RequestResultMapper(7) and the ResultConsumer(this, 0) subscription stay as they are. The country for updatePostalCodeField now comes from processor.localeHolder.localeProvider.getLocale().country. The comparison against "US" stays case-insensitive, so a lowercase locale country still gets zipCodeTitle. Any other value gets postalCodeTitle, and a null country falls to the postal title because equalsIgnoreCase on the literal handles null. The postalCodeRequired computation is untouched.

getViewState becomes getTransitionDirection and returns this.transition. The base now works with Messages.Transition, with a defaultDirection of LEFT_TO_RIGHT and an optional direction. Whether transition is set anywhere in this class or its base still needs a look. If it is null, the caller probably falls back to the default. The leftover block that reads addLater when pendingRequest is null does nothing, and I leave it alone here.

The two unnamed operators get their explicit RxJava 3 names. In the payment gate chain, the RecordMapper(16, tripLogger, ids) hook becomes doOnComplete, which fires when the Maybe completes without a value. In the verification flow, DisposeTask(this, 0) moves onto doFinally. That way it runs on success, on error and on dispose, and the verification is always torn down, including when the navigator's page is closed mid-way. The doOnError logging with ErrorLogConsumer and the disposables bookkeeping stay unchanged. Subclasses cannot override getViewState, since it is final here.

A test should check these points. The postal title is the zip title for "US" and "us" and the postal title for another country or null. Case 26 calls openAppSettings on the tracker and does not navigate back. The helper is created with the tracker as its child listener. The DisposeTask runs when the verification Maybe succeeds, fails or is disposed. The RecordMapper hook fires when the gate chain completes empty. getTransitionDirection returns whatever transition the controller holds.